Tapping a message in the app's message list has nowhere to go, because the app cannot fetch a single message from the server. Users need to open a message and read its full title, time and content. This matters because list rows only give a summary.

ApiRequests already wraps each app_mr endpoint as a static helper. Each one shows the activity's loading indicator, builds a params map that carries the stored iccid when one exists, and posts through HttpClient. The result goes back to the context's HttpResultCallback, and onText routes it by URL. The new detail screen reads the message id from its intent and needs the same kind of call for the message-detail endpoint, sending the id along with the iccid. So I'm adding getMessageDetail in the same shape as its neighbours rather than calling HttpClient directly from the activity. That keeps the URL in one place and matches how the list page loads.

The cast to BaseActivity for showLoading assumes callers are activities. I guard the doPost itself with an instanceof check on HttpResultCallback, as the siblings probably do. If the id extra is null it still gets put into the map. A test should confirm the posted params contain the id, and contain iccid only when it is stored.